Areas do not sort reliably when an area number is 0x80 or above. Comparing two areas can give answers that contradict each other depending on which side is asked. Areas should order by area number read as 0–255 in every comparison. The plain display name (the one that takes no Context) should also come back with the fixed-size field's NUL padding removed.

Today `compareTo` converts only `this.areaNum` with `ByteUtils.unsignedByte` and compares it against the raw `other.areaNum` byte. That byte is signed, so 0xFF on the other side counts as -1. Comparing 0x01 to 0xFF says 0x01 is larger, and comparing 0xFF to 0x01 says 0xFF is larger too. That breaks the comparator contract. A sort may then give an inconsistent order, or probably even throw. The fix is to read both sides as unsigned. I keep the unsigned reading rather than switching to signed, because the comment's intent is that 0xFF ranks after 0x01. Equal numbers still compare as 0.

`getDisplayName()` builds a String from `areaName` and hands it to `bytesToStringWithoutNul`. Other callers that passed a String are moving to `ByteUtils.trimNul`. So I pass the raw `areaName` bytes here and probably rely on a byte-array form of the helper that strips the padding. I need to check that this form exists and does strip NULs. An all-NUL name should yield an empty string, with no placeholder. Tests should check 0x01 against 0xFF in both directions with opposite signs, sort a list mixing low and high numbers, and check a padded name and an all-NUL name.